The view models bind their RecyclerView items through a project-local wrapper, ItemBinding2 with an ItemBindingHandler callback, and not through the binding-collection-adapter library's own types. This affects the catalog-add screen and many others. We want every list binding to use the library's standard item-binding API directly, so all screens share one binding mechanism, and each list must look and behave exactly as it does now.

Right now CatlogAddViewModel builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind sets BR.viewModel with R.layout.item_list_catlog_add_1 and gives each item a 1-based position with setPosition(position + 1). The library's ItemBinding.of accepts an OnItemBind with the same onItemBind(binding, position, item) shape and the same set/clearExtras calls. That lets me switch the field type, the factory, the callback interface and the parameter type, import them from me.tatarka.bindingcollectionadapter2, and drop the unnamed imports. The body stays as it is, so the layout choice and the 1-based numbering that the delete prompt depends on do not change. I could keep the wrapper as a thin alias instead, but then two parallel APIs would remain, which is what we want to get rid of.

The same swap has to happen across the other view models and providers, including those that call clearExtras or use a merge list. Anything whose signature names the old type has to change too, such as BaseRefreshHandler.getItemBinding. The layout XML and binding adapters that consume itemBinding probably need a check to make sure they expect the library type. A test should check that each catalog item binds item_list_catlog_add_1 under BR.viewModel and that the first item gets position 1.